The calendar widget should style its header and weekday headline through the dedicated style objects, a HeaderStyle and a WeekDayStyle, that CalendarStyle now hands out. The header and weekday-headline controllers still take styles through their older setter names. Every styleable part should be driven the same way, and the calendar should keep looking as it does today.

In setupChildViews, CalendarLayout builds a HeaderController on contentView and passes it styles.getHeaderStyle(). It then builds a WeekDayGridController, optionally applies the best-fit factor from dayTextAdapter, and passes styles.getDaysHeadlineStyle() through setGridStyle. CalendarStyle now returns a HeaderStyle and a WeekDayStyle from the style.model package, so the controllers' entry points should take those types. I'm renaming the calls to applyHeaderStyle and applyWeekDayStyle. The names say that the style is applied to views, not just stored, and they match the weekday-headline type.

The rest of setupChildViews stays the same: the construction order, and the dayTextAdapter null check, which exists because the adapter is usually null at inflation. HeaderController and WeekDayGridController must gain the new methods, and every other caller of the old names still needs a look. Note that CalendarStyle treats 1 as "not set", so the apply methods should probably skip those values. A test should inflate the layout and check that header and weekday colours and sizes reach the views, and that values left at 1 keep the defaults.